When deciding whether a bundle's install destination lies inside the Oracle Middleware home, a sibling directory whose name merely starts with the home's path (e.g. the home plus a suffix) is wrongly accepted. Only the home itself and paths beneath it should pass.

Right now the check appends File.separator to canonicalDestPath and tests whether that string starts with canonicalOracleMiddlewareHome. Since the home path has no trailing separator, a destination such as the home path with extra characters tacked on (a sibling directory) still matches the prefix and is treated as inside the home. The existing comment even spells this out. The destination equal to the home passes even without the appended separator, and that case must keep working.

The smallest fix is to append File.separator to the home path too, so the prefix comparison only matches at a directory boundary. Equality still passes because both sides then end in a separator. A null canonicalDestPath still fails the check as before. I'll rewrite the comment to match. A test should cover three destinations: the home itself, a child directory, and a sibling sharing the home's name as a prefix, which must now be rejected.